The auth submit presenter still calls the API service's old submit and resubmit methods, which are out of line with the names the service uses for these endpoints. Point both flows at the current endpoint names so the presenter builds and sends requests again.

Right now the submit flow builds a map with the bean's name and tel, turns it into a request body and sends it through submitAuth. The resubmit flow builds the same two fields and sends them through resubmitAuth. Both use tag 0 and this presenter as the callback. The API service now calls these endpoints authenticate and reauth, and the same naming shift runs through the other presenters. Collect becomes addCollect, like becomes addLove, and so on. So this file has to move with them. I could add alias methods on the service that keep the old names. That would leave two names for one endpoint, so I'm updating the call sites instead.

Only the method names change. The map contents, the show-loading flag, the callback and tag 0 all stay the same. The existing comment says the view cannot tell submit from resubmit because both use tag 0. I'm leaving that untouched here, since it is a separate question. Any remaining callers of the old names elsewhere probably still need a sweep.

A test should check that submit calls authenticate and resubmit calls reauth, each with a body holding exactly name and tel, and with tag 0.